The `ArcRights` message class has explicit casts on nearly every return and delegation. The static `parseFrom`/`parseDelimitedFrom` overloads cast their results to `ArcRights`. `newBuilder(ArcRights)` casts the builder to `ArcRightsBuilder` twice. The builder's accessors cast `this.instance` to `ArcRights` before each call. The generic signatures of the protobuf-lite base already give these types, so the casts are only noise and draw "redundant cast" warnings. This clean-up is being applied across the other generated message classes, and `ArcRights` should read the same way. Behaviour and the public API must stay exactly as they are.

`ArcRights` extends `GeneratedMessageLite<ArcRights, ArcRights.ArcRightsBuilder>`. Its builder holds the message in `this.instance`, and its static factory methods delegate to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` plus an input: `InputStream`, `CodedInputStream`, `ByteString`, `byte[]` or `ByteBuffer`, each with and without an `ExtensionRegistryLite`. Every one of those return statements wraps the call in `(ArcRights)`. `newBuilder(ArcRights prototype)` stacks two identical `(ArcRightsBuilder)` casts on `DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the builder, `getIsChargingPay`, `setIsChargingPay` and `clearIsChargingPay` all go through `((ArcRights) this.instance)`.

None of these casts do anything, and that is the whole reason they can go. In protobuf-lite the static parse helpers are generic in the message type, so passing `DEFAULT_INSTANCE` already makes the return type `ArcRights`. `createBuilder` on the instance returns the builder type parameter, which is `ArcRightsBuilder`. The builder base class types `instance` as the message type parameter. I should still confirm the signatures in the protobuf-lite version this project actually builds against before relying on that. If any of them returns a raw `MessageLite` or `Object`, dropping the cast turns into a compile error, not a silent change. The compiler is the check here.

I'm taking the casts out one by one rather than rewriting the methods in some other shape. One option would be routing the parse methods through a typed parser field. Another would be adding a private helper that returns the instance. Either would change structure in a class that should stay a thin, conventional wrapper. Just deleting the casts keeps each method a one-line delegation, leaves every signature untouched, and matches what is happening in `PlayConfReq`, `TextInfo` and `AttentionRecommend`, which are losing the same casts. In `newBuilder(prototype)` I'll leave the call inside its outer parentheses, which are harmless, and only drop the two casts.

Edge cases are few. Overload resolution doesn't change, because the argument expressions are the same; only the cast on the result goes. The checked exceptions each method declares (`IOException` or `InvalidProtocolBufferException`) come from the callee and stay the same. `copyOnWrite()` still runs before `this.instance` is touched in the setter and in `clearIsChargingPay`, so the copy-on-write contract holds. The `dynamicMethod` override and `newBuilder()` without arguments keep their current bodies. I also need to make sure no generic method anywhere relied on a cast to pin a type argument. That concern applies to the other generated classes getting the same clean-up, not only this one.

Beyond `ArcRights`, the other message classes in the same package probably carry the same pattern and should be done together, so the codebase stays uniform. Any that are left behind would still compile, but they would keep producing warnings. Callers don't need to change, because return types and method names are identical.

For tests, a round-trip is enough. Build an `ArcRights` through `newBuilder()` with `setIsChargingPay(true)`, serialize it, then parse it back through each input kind: byte array, `ByteString`, `ByteBuffer`, `InputStream`, and a delimited stream via `parseDelimitedFrom`. `getIsChargingPay()` should return true each time. The test should also check that `clearIsChargingPay` resets the flag to false. It should check that `newBuilder(prototype)` yields a builder whose `getIsChargingPay()` matches the prototype, and that modifying it leaves the prototype unchanged.